The client proxies for our Panache repositories cast the result of findById to a bare simple class name such as CloudSite. That cast does not reliably resolve to the intended entity type, so the proxy code can fail to compile or point at the wrong class. Each cast should name the exact entity type the method is declared to return.

In CloudSiteRepository_ClientProxy, both findById(id) and findById(id, lockModeType) fall back to super when bean is null. Otherwise they call findById on delegate() cast to the raw PanacheRepositoryBase, which returns Object, and then cast that result to the simple name CloudSite. Whether that name resolves correctly depends on the file's imports. Another type with the same simple name could shadow it, or it may not be imported at all. The other proxies already declare their return types fully qualified, for example eu.jaldato.vprotect.api.backup.core.model.Backup, yet still cast to the short name. That strongly suggests the short name is ambiguous.

I will qualify the cast itself as eu.jaldato.vprotect.api.protectedentity.cloud.site.core.model.CloudSite rather than add or adjust an import. A qualified cast cannot be shadowed and does not depend on the import list. The null-bean fallback and the way arguments are passed on stay as they are. The same fix applies to the WorkflowExecution, Backup and Task proxies. A test should compile the proxies and check that findById, with and without a lock mode, returns the correct entity class.